In the exhibitor profile screen, two locals carry the throwaway name `str`. One holds each entry of the list being joined and the other holds the supplier company name sent to the inquiry screen. The names should say what each value holds, so the code reads clearly. Behaviour must not change.

In ContactedExhibitorProfileActivity, the loop that builds defaultValue reads each element of list into `str`. It skips empty entries and joins the rest with newlines, tracking the first entry with `collected`. In callInquireNow, `str` holds exhibitorProfile.getSupplierCompanyName(). If that value is empty or the literal "null", supplierId goes into the "company_name" extra. The same name means two unrelated things, so a reader has to look back each time to see what it is. I'll rename them to `line` and `companyName`. The same kind of cleanup of `temp`, `str` and `er` is happening in the message details, floor plan, supplier profile and user profile activities.

This is a pure rename. Each new name is scoped to its loop body or method, so I should check that neither shadows a field of the same name in this class. The empty-entry skip, the newline join, the `equals("null")` check and both extras must stay exactly as they are. Any existing test of the joined text and of the intent extras should pass unchanged.